Taps on the game screen sometimes do the wrong thing or get lost. The game loop handles a touch some time after Android delivers it. By then the framework may have recycled that event and reused it for a different touch, so the loop can see the wrong action or position. A tap on the stage map should reliably open the level select scene.

GameView.onTouchEvent stores the incoming MotionEvent in lastTouch and returns. The loop thread reads it on a later frame. Once handling returns, the framework recycles the event and can hand the same object out again from its pool. A DOWN at 400,240 can then turn into a MOVE at 10,10 before the loop looks at it. I will store a private copy with MotionEvent.obtain(event) instead of holding on to one the framework still owns. Copying the action and coordinates into fields would also work, but a copy keeps everything the screens already read from the event. The running and paused flags are written on the UI thread and read by the loop, so I am making them volatile while I am here.

The test needs to recreate the pool reuse exactly. It seeds SaveTD's Info so the host lands on the StageMapScreen, then sends DOWN and UP at 400,240. After each one it recycles the event and checks with assertSame that obtain hands back that same object, now a MOVE at 10,10. It ends once scene0 is a SelectScene. The loop then draws the select screen. In SelectScene the hover zoom for btn0 centres wrongly because of a precedence slip, and btn1 adds its height instead of half its width. These probably place bitmaps partly off canvas, and legacy graphics cannot draw those. So I fix both positions and run the test in NATIVE graphics mode. In the same scene, a release on the back button should still end a drag instead of breaking out early.